The older console's Login page lets anyone in: whatever user name is typed is put into the session, and the password field is never checked. After that, ServerInfo shows its full menu. Login should accept only a user that exists in the engine's configured UserManager and whose password matches the one given. A user with no password, or an empty password, should not get in. A refused login should show an error page with a way back to the login form, and the session should stay logged out. The console test should cover both refusal and success.

Right now handleLogin in Login reads userName and password from the request and then goes straight to the session. It builds the session entry from userName alone, so password is read but never used. The console test reflects this: it posts only a userName of "admin" and expects the page linking to serverinfo, after which ServerInfo offers serverinfo?select=serverInfo.

The engine already has a user store in UserManager, reached through ConfigManager.getInstance().getUserManager(). Login should check against that store instead of keeping its own list. I look up the ID with getUserID, treat -1 as an unknown user, and compare the given password with getPassword(userID). If getUserManager returns null, because no UserManager is configured, everyone is refused. That is the probable case in a bare engine. Null or empty passwords are refused before the comparison, so a stored user without a password cannot log in. The refusal returns a short GBK page saying 用户名或密码错误 with a link back to login. It returns early, before request.getSession() is touched, so no user name is written to the session. The UserManager calls can throw SQLException. handleLogin then has to declare ServletException and wrap the SQLException in it. I still need to check that the caller, doPost, already allows ServletException to propagate.

The test engine has no UserManager, so the test's start method has to add one. It inserts a UserManager block with an XML UserDevice, pointing at GlobalUser.xml, before the closing </Configuration> of conf/SoapEngine.config. It writes that file with a guest user who has no password and an admin user with password "adminpw". This has to happen before EmbededWSServer is initialised, so the configuration is read with the users in place.

The test should pin down that a wrong password for admin and an empty password for guest both return the error text. After those refusals, ServerInfo must still show the login link, which proves the session was not filled. Logging in as admin with the right password must then return the serverinfo link, and ServerInfo must offer its menu. Since the test posts several times with the same session object, I move the request setup into a small helper that takes the user name and password.